The account tests today only cover the jobs a signed-in user does: changing the password and the related flows. Nothing checks what the screens along the way actually say. If a label goes missing, a string resource is swapped, or a hint turns into the wrong text, the tests still pass. I'd like the account test to also pin down the visible words: the entries on the main tabs, the rows of the account screen, and the labels and hints on the change-mobile and delete-account screens. That way a wording regression on these screens gets caught.

The account test class signs in a seeded user through the login helpers, then drives password changes, mobile reset, logout and deletion. Its doc comment still says it covers only changing the password. None of the tests looks at what text a screen puts in front of the user. The flows can work while the labels are empty or wrong. I want one test that walks the same path a user takes and checks the words on each stop.

The path is clear from what the class already uses. I choose the seeded company, type the login, wait for the next started activity, and launch MainActivity from it. On the main screen I check two groups. The contact-side entries are company_info_entry, search_contact_entry and search_user_entry, expected as "Company info", "Search contacts", "Add friend". The me-side options are notify_opt through logout_opt. Some ids are odd: favorites is expected to read "Web version". I assert the text the app shows, not what the id suggests. Clicking account_info opens AccountActivity, where the rows are mobileItem, passwordItem and deleteAccountItem. From there I open ResetMobileActivity and DeleteAccountActivity. I launch each from the intent the account screen started, so I need an import for AccountActivity as well as Activity.

These views are not all the same kind. Some are plain TextViews, but the settings rows are probably containers whose first child holds the title. Input fields show a hint while empty, not text. The views on the reset and delete screens have unclear ids like o00o0000 and oOo00ooo, so I only rely on their position in the expected lists. I write a small helper, shown, that takes an activity and some ids. For each view it uses the view itself if it is a TextView, otherwise the first child of the ViewGroup. It returns the text, or the hint when the text is empty. It is one rule, and comparing whole lists with assertEquals gives a readable failure showing every word at once. One assert per view would be noisier.

There are edge cases. If a row's first child is not a TextView, the cast fails loudly, and that is acceptable in a test. An empty field with no hint would give null and throw on toString; that also points at a real problem. After starting ResetMobileActivity, I click deleteAccountItem on the same account activity and read getNextStartedActivity again. Since the previous intent was already consumed, this should return the delete screen.

Beyond the new test, I add the ViewGroup, TextView, ArrayList, Arrays and List imports. I also update the class doc so it describes password, mobile, logout, deletion and the words on the screens. Other tests are getting similar word checks, such as the forward row title and the unread-count notification text. This test fits that pattern.

The test should pin down the exact English strings, in order, for the main tabs, the account rows, and the reset and delete screens. That includes the hints "Verification code" and "New mobile number". It should also confirm that each click actually leads to the expected screen, since launching from the started intent fails otherwise.